In ClickHandler, the price-picker popup and the market filter menu are driven through single-letter members such as p, J, s, K, b, e and a. Nobody can tell from these what the code does. Both should read in terms of the popup's own public API so the behaviour is clear and easy to maintain, and the behaviour itself should not change.

Today the price-picker branch builds a ListPopupWindow and a MilkTypeAdapter from the itemPrice string array. It then calls p(nf), assigns J, calls s(true), assigns K to a PopupItemClickListener and calls b(). Judging by the arguments, these probably mean set the adapter, anchor to the price CustomEditText, make it modal, set the item-click listener and show. The filter branch builds a PopupMenu, assigns e to the activity, calls a(R.menu.market_filter) and b(). The comment above it says the menu anchors to the filter text and the activity receives the clicks, so these likely mean set the listener, inflate and show.

I want to swap each obscure member for its public counterpart: setAdapter, anchorView, isModal, setOnItemClickListener and show on the ListPopupWindow, and setOnMenuItemClickListener, inflate and show on the PopupMenu. I am keeping the call order as it is. The mapping is my own inference, so I still need to confirm it against the library. That includes checking that buyTvFilter implements the menu-item listener and that PopupItemClickListener fits setOnItemClickListener. A manual or UI test should pin down three things. Tapping the price field opens a modal list anchored to it. Choosing an item reaches the listener. The filter menu shows the market_filter items and passes clicks to the activity.